The main-screen fragments call library classes by fully qualified name inside method bodies, for example `com.viterbi.common.privacy.PrivacySettingHelper` in the privacy-settings click handler. This is noisy and out of step with the rest of the imports. The calls should read by simple class name, with no change in behaviour.

In `MyMainFragment`, the `R.id.ll_yinsi_setting` case builds `new com.viterbi.common.privacy.PrivacySettingHelper(getActivity())` and calls `show()` on it. The fully qualified name is the only thing that stands out, since the other `com.viterbi.common` classes such as `AboutActivity` and `FeedbackActivity` are already imported at the top. I'll add an import for `PrivacySettingHelper` beside them and use the short name. The constructor argument and the `show()` call stay exactly as they are.

The sibling fragments `OneMainFragment`, `TwoMainFragment` and `ThreeMainFragment` call `com.viterbi.basecore.CoreManager.getInstance()` fully qualified in the same way. They get the same cleanup, and none of them needs a new `CoreManager` import, since their changes touch only the call lines. I still need to check that no class already imported in these files shares either simple name, because that would make the short form ambiguous. Behaviour is unchanged, so the real test is that the project compiles. A quick manual check that the privacy dialog and the banner/native ads still appear is enough.